When certificate PDF generation fails partway through, the output stream is left open and a partial or empty .pdf file remains in internal storage. A failed generation should release the file handle and leave no broken certificate file behind for users or later code to open.

The method opens a FileOutputStream on the file from getStorageFile with the file_nm plus ".pdf" name. It then creates a PdfWriter and lays out the document, closing d and w only at the end of the happy path. If anything throws in between, control goes to the outer catch (Exception e), which only prints the stack trace. The stream stays open, and a truncated file is left on disk looking like a real certificate.

I want to keep the outer catch as it is and wrap only the writing section in a try/finally with a done flag set after d.close() and w.close(). On failure, the finally closes fos, swallowing any IOException so it does not mask the original error, and deletes p. On success it does nothing, because closing the writer probably already closed the stream. I am not using try-with-resources because that would close fos on success too and might interfere with the writer's own close. Tests should force an exception mid-write and check that no file is left and that success still produces the PDF.